The exclusive matchmaking room screen no longer builds. Other screens have already moved to the app's consolidated utility, event, preferences and toast helpers, but this activity still points at the old library packages and old helper and manager names. The room must compile against the current helpers and behave exactly as it does now: the gift panel dismiss handling, the real-name status update, the evaluation toasts, the stored config flags for lucky bag, barrage and Qixi, replay of the last track message, the chat panel slide animations and the action banner. Nothing the user sees should change.

Right now the activity imports EventBusHelper and ViewHelper from the lib.common.app.core packages. It holds the action banner's view helper as a ViewHelper, and showActionBanner builds a new one around actionBanner. The screens I have already moved import EventBusHelper from app.event and use ViewArrayHelper from app.util for the same job. The home page activity, for example, keeps its viewVisibilityHelper field as a ViewArrayHelper. So the old packages are the first reason this file fails to build. The fix is to point both imports at the app packages and change the field type and the constructor call to ViewArrayHelper. showActionBanner still passes setViews a one-element array, so the call shape does not change.

The other failures come from helper methods that were renamed. In the preferences helper, readInt becomes getInt3 and getString becomes getString3. The main home activity already reads road_visiable through getString3. The four-argument getInt becomes getIntWithDefault, and the explicit 0 default for lucky_bag_visble and qixi_festival stays the same. ToastHelper.show becomes showToast, with the same context and the same two messages. UserManager's lastTrackMessage becomes trackMessage. The null check on trackView.getCurrentTrackBean() still guards the replay, so a track only replays when the view is empty on entry. I still need to check that getInt3 falls back to the same default value that readInt did for sp_exc_box_switch. If it does not, adjustVideoLayout would pick a different layout on a fresh install.

The real-name handling in onEventOpenAuton needs more thought than a rename. It used to call UserManager.setAutonym. Now the status is written through SharedPrefsHelper.setRealNameStatus, which takes the activity as context. The boolean expression stays the same: true only when the parsed getAutonymStatus() equals 1. The failure branch still only logs. I should confirm that whatever reads the autonym flag elsewhere now reads it from the same preferences store. If it still reads it from UserManager, the update would go nowhere.

The gift panel's show/dismiss callback moves from ExclusiveRoomGiftLayoutListener to ExclusiveRoomGiftDismissListener. It is still built with this and handed to roomGiftLayoutView.setOnShowDismissListener. I need to check that the new class handles both the show and the dismiss paths the way the old one did. Otherwise the panel could open without hiding whatever the room normally hides.

For the chat fragment's custom animations, I am replacing the bare numeric resource ids with R.anim.slide_in_bottom and R.anim.slide_out_bottom from com.solnovik.heartfelt.R. Hard-coded ids break as soon as resources are renumbered, and named references keep working. The alternative is to keep the literals, which would probably keep compiling but could silently point at the wrong animation. The @BindView ids and findFragmentById still use numeric literals. I am leaving those alone for now because the goal is a working build, and each of them is a separate thing to verify.

Testing should confirm several things. The activity compiles. Opening and closing the gift panel still runs the dismiss listener. A real-name response with status 1 stores true and any other status stores false. A successful evaluation with status 1 shows 评价成功 and a failed response shows 网络错误. The room's stored flags read 0 when nothing is saved. On entry, a stored track message shows only when the track view is empty. The chat panel still slides in and out from the bottom.